The coupon-selection activity is out of step with the project-wide naming cleanup. Its network-error retry hook and its coupon-submission call use older names, while other screens are being moved to a single retry callback name and a tidier presenter naming. Once the shared interfaces and the coupon presenter are renamed, this screen no longer builds.

It should follow the new names. Behaviour must not change: each shop type should submit the same coupon request as before, and a retry should still close the error dialog and reload the coupons.

Today the activity calls `presenter.submitCoupons(...)` from four places. The first is the "1" branch of the `shopType` switch. The second is the "4"/"5" branch, which also shows `rlBottom` and resets the scroll view's layout. The third is the branch that overwrites `adCode` with the "adcode" value from the login store before submitting. The fourth is the result handler that picks up a new `yhjuid`. Each call passes the same twelve arguments. Its `onRetryLoad()` override dismisses `netErrorsDialog` and calls `requestCoupons()`.

The project is settling on `onRetry()` as the one retry callback name. Other screens are moving to it too: `OrderPingJiaActivity` from `retry()`, and `RefundTypeActivity` from `onDestroy3()`. The coupon presenter's method becomes `submitCoupon`. The base view's abstract method is being renamed, so this override has to follow or the class will no longer compile. I could keep the old names as thin aliases on the presenter and view, but two names for one action is the inconsistency this cleanup is meant to remove, so I rename each call site directly. The `@Override` on `onRetry` lets the compiler confirm the signature matches.

The edge cases are about keeping behaviour identical. Every submit call keeps its exact argument order. The comment that any unlisted shop type sends no request still holds, since the switch cases themselves don't change. The result handler still skips the type-specific `adCode` substitution and the bottom-bar layout. I'll rename `CouponPresenter`'s method to `submitCoupon` in the same pass and check for any other caller of the old name. A test should confirm the module builds. It should also check that triggering retry dismisses the dialog and reloads the coupons, and that shop types "1", "4" and "5" still each send one submission with unchanged parameters.